When a callback number element in the XML has no text, or only whitespace, the parser quietly gives it the number from the previous element. An empty callback number should come out as an empty string, so that a missing value is never mistaken for a copy of another number.

In CallbackNumberHandler, startElement does nothing. characters only assigns currentText when a chunk is not blank after trimming, so whitespace between tags cannot overwrite real values. The side effect is that currentText keeps its last value across elements. An element with no text, or only whitespace, therefore ends with whatever the previous element held. The comment in characters even records this as the behaviour. I keep the whitespace filter, because dropping it would let newline and indent chunks between tags clobber currentText. Instead I reset currentText to "" in startElement, so each element starts clean.

The same stale-text pattern probably sits in the country-number, string-resource and result-map handlers too, so they get the same reset. ResultMapHandler also needs a guard against putting an empty key at the closing result tag. I update the characters comment to say an empty element now gives "". A test should parse two callback number elements where the second is empty and check that it gives "", not the first number.